Reward and common tag labels always show the default background colour. Each tag's own colour code (stored without "#", with an empty value meaning the default orange) is ignored, so tags can't be told apart. The tag TextView should show its configured colour, and it should still get a background if the colour can't be parsed.

Both tag helpers fetch bg_common_tag into a local bg1, call overrideColor on it inside a try, and then throw bg1 away. They assign tvTag.background from a second, fresh getDrawable call, so the recoloured instance never reaches the view. That is the whole bug. There is a second problem waiting behind it. Drawables loaded from the same resource share constant state, so tinting one in place without mutate() could bleed the colour into every other tag drawn from bg_common_tag, for example the other tags in a list.

The fix is to fetch the drawable once with mutate(), declare it before the try so it is still in scope afterwards, recolour it inside the try, and assign that same instance to the background. If Color.parseColor throws, the exception is still caught and printed. The view then gets the mutated drawable in whatever colour it already had, which probably means the resource default. The same edit applies to both the rewardTag lookup path and the CommonTagValueDataModel overload. A test should pin down that two tags with different colour codes end up with different background colours, that an empty code gives #ed794b, and that a bad code still leaves a non-null background.